The dialogs are moving onto one shared base, and the lock-screen report popup has to move with them. After the move it must behave as it does now: the user cannot dismiss it by back press or an outside tap, and it logs "enter" when shown and "cancel" when the cancel button is tapped.

LockScreenDialog overrides three hooks from CommonAlertDialog: isCancelable to return false, onNegativeClick to log "cancel" with the source before calling super, and onDialogShow to log "enter" after calling super. The new base chain has different names. BaseDialogFragment reads isDialogCancelable and passes it to setCancelable. This avoids a clash with DialogFragment's own public isCancelable, which a protected final override cannot hide. BaseDialog sends both the negative button and a dialog cancel to onCancel, and sends its show listener to onShow. CommonAlertDialog probably now sits on BaseDialog; that still needs a check. I rename the three overrides rather than add adapters. The other subclasses are being renamed the same way.

Because the dialog is not cancelable, back press should not reach onCancel. So "cancel" should still log only from the button, and only once per tap. A test should check that "enter" logs once on show, that the negative button logs "cancel" once and dismisses, and that back press neither dismisses nor logs.